The new campaign page code needs two flow helpers that don't exist yet. One catches a failure in any flow, passes it to an error callback and lets the flow finish. The other collects a flow in a scope with the same error routing. Both must exist under the names that code calls.

Today this file has two relevant helpers. `handleApiError` only works on flows of `ApiResponse`. `launchWithErrorHandler` catches failures and launches the flow in a scope, so it always starts collection itself. Nothing catches errors on an arbitrary `Flow<T>` while handing the flow back, so a caller who wants to chain more operators or collect in its own way has to write `catch { }` inline. I'll add `catchError`, a thin wrapper over `catch` that returns the flow. I'll also add `launchSafely` with the same body as `launchWithErrorHandler`, probably because the new campaign code calls it by that name. Having it delegate to the existing function would behave the same. Stretching `handleApiError` to cover plain flows would change a signature other callers probably depend on.

One edge case: `catch` only sees upstream failures. An exception thrown by an operator placed after `catchError`, or inside the collector, still escapes. After an error the flow completes instead of failing.

A test should pin down two things. First, use a flow that emits and then throws: its values must pass through, `onError` must get that exception exactly once, and collection must end normally. Second, `launchSafely` in a test scope must route the error to `onError` without failing the scope.